The favourite shows tab in the library can come back empty or show out-of-date data. When the fragment's view is rebuilt, the list starts empty, but a load that was already marked as requested never runs again. A slow favourites read from an earlier request can also finish late and overwrite the list, even though a newer load has started. The tab should reload whenever its view is recreated, and it should always show the result of the latest load, never a stale one.

Today `initRecycler` resets `shows` to a fresh empty list and hides the empty layout, but it leaves `loadRequested` untouched. The load method returns early while that flag is set, so after a view rebuild the new, empty recycler never gets filled. I call `clearLoadRequested()` inside `initRecycler`, which lets the next page show load again. I keep the flag itself, because it still has to stop repeated calls on the same view.

The second problem is in the Observable. Its `subscribe` body assigns straight to the `shows` field from the background thread. Any earlier in-flight read can therefore replace the list, whether or not it is still current. I read the cache into a local `result` and emit only that. `shows` is set on the observer side, after the `isAdded` and `isContextDestroyed` checks, just before `adapter.setList`. I also keep a reference to the last subscription in `loadDisposable` and dispose it before starting a new load, so an old load can no longer reach the observer. I do the dispose before the logged-out branch, so logging out also cancels a pending read. The subscription still goes into `disposables` for cleanup with the fragment.

Tests should check three things. A second `initRecycler` followed by a page show triggers a new load. When two loads overlap, only the second result reaches the adapter. A logged-out load after a pending logged-in load should leave the list empty.